The share sheet adapter no longer compiles. Its view holder's accessors for the share layout, top image and text now have different names, so the calls in BottomShareAdapter no longer resolve. Binding needs to use the holder's current accessors and keep its current behaviour, since share items must still show and respond to taps.

In onBindViewHolder, BottomShareAdapter does four things for each position. It puts the entity's tag on the share layout so a view-only click listener can read it back. It sets the top image resource and the bottom text. It installs a click listener on the layout. All four calls go through holder getters named getShareLayout, getShareTopImage and getShareText. The holder now exposes these views as getMShareLayout, getMShareTopImage and getMShareText. The adapters around it are also moving to their holders' current accessor names and to the standard Kotlin library types, so this is part of a project-wide alignment.

The fix is to call the new getters. The alternative is adding aliases back on the holder, which would leave two names for each view. The holder is probably Kotlin, and its mShare* properties produce the getM* getters. Nothing else about binding changes: the same tag, image, text and listener go on the same views. A test should bind an item and check that the layout carries the item's tag, the image and text match, and a tap reaches the listener with that layout.